The modeler's UI actions and explorer code log warnings with bare numeric status codes such as 6 and 10. Nobody can tell what those numbers mean, and the same meaning is repeated by hand across files. The warnings should carry named, shared status codes so logged failures are readable and consistent.

When SelectInModelExplorerAction fails to select an element, it traces the exception with Trace.catching and then calls Log.warning with ModelerPlugin's instance, the literal 6, and the exception message. SelectInDiagramAction and DocumentationWindowAction pass the same 6. ModelExplorerFilterProvider and ModelExplorerActionGroup pass 10 for exceptions that are logged and then skipped. The numbers carry no meaning at the call site, and a typo would silently send a warning under the wrong code. I plan to refer to named constants in ModelerStatusCodes: GENERAL_UI_FAILURE for the UI action failures and IGNORED_EXCEPTION_WARNING for the skipped cases.

Each file needs an import of com.ibm.xtools.modeler.internal.ModelerStatusCodes. The constants have to keep the values 6 and 10, or existing log filtering would shift, so I need to check what ModelerStatusCodes defines. The trace calls and messages stay as they are. A test can force the failure path and assert that the logged status code equals the expected constant.